The service fee dialog sometimes rejects a valid amount. Entering a fee exactly at the limit, such as 1.1 yuan when the limit is 110, can wrongly reset the field to the limit. Amounts at or below the limit should be accepted reliably.

Right now `afterTextChanged` parses the text with `Double.parseDouble`, multiplies by 100 and compares the result with `feeBean.getServiceFeeLimit()`. Binary doubles cannot represent most decimal fractions exactly, so the product drifts. For example, 1.1 * 100 comes out as 110.00000000000001, which is greater than 110, so an input exactly at the limit gets replaced. The same drift also threatens the nested run that the comment relies on: after `setText(getServiceFeeLimitFormat())`, the formatted limit scaled back up must not exceed the limit.

I will keep parsing with `Double.parseDouble`, so the accepted input format stays the same. Then I will wrap the value in `BigDecimal.valueOf`, which goes through the double's shortest decimal string, and scale it with `movePointRight(2)`, which is exact. I will compare it with `compareTo` against `BigDecimal.valueOf` of the limit. Using `compareTo` means that a difference in scale between the two values does not matter. Rounding the double product instead would work too, but it hides the intent.

Tests should check three cases: with a limit of 110, typing 1.1 is kept. With a limit of 500, typing 5.00 is kept and typing 5.01 is reset.